Decoding an AlgorithmIdentifier with the chained decoder loses its parameters. The NULL after rsaEncryption and the curve OID after id-ecPublicKey both disappear. Re-encoding then gives different DER than the input. The parameters should survive decoding so the value round-trips byte for byte.

In ChainedDecoder, once the `second` element reports `complete`, the code calls `second.reset()` and only then decodes the tail. The comment there states this intent directly. The reset throws away what was just decoded, so the parameters field is empty by the time anyone reads it. The algorithm OID comes first and is kept. That explains why only the parameters go missing.

The simplest fix is to stop resetting `second` at that point and let the tail decode with `second` left as it is. I could copy the value out before resetting, but the reset serves no clear purpose mid-decode. I still need to check whether anything depended on `second` being cleared there. One case is a decoder that is reused: a reset of the whole ChainedDecoder should still clear `second`. I also need to check that a tail decoding after a kept `second` does not change the position that is returned.

The test should cover two cases: rsaEncryption with an explicit NULL, and id-ecPublicKey with prime256v1 as an OID parameter. For each, it should assert three things. `decode` consumes the whole input, `second.isPresent()` is true, and re-encoding gives back exactly the input hex.